When a template header is built with cached data enabled, the cached response and the freshly fetched response both render, in whichever order they finish. If the cache finishes last, it overwrites fresh network content with stale content. The header should show the cached template only until the real response arrives and never replace fresh content with the cached version.

Right now the constructor, when isCached is set, starts a background runnable that reads getCacheData() and calls initViewsInUIThread with the resulting model. The network fetch also runs in the background and calls initViewsInUIThread once getSync returns a non-empty result. Nothing orders the two, so a slow cache read can land after the network result and replace it with old data. The constructor comment even describes this as intended, so I need to update it as well.

I want the network path to set bFeeded = true before it posts its views. The cache path then builds its model in the background, and the flag check happens inside the runnable that runs on the UI thread. I would rather not check it on the background thread, because the flag could flip between that check and the post. Any UI-thread runnable from the cache that runs after the fetch has flagged can then see the flag and skip initViews. To post myself, I have to guard against a null or finishing mActivity, and I assume the existing initViewsInUIThread does something similar, which I should still check. bFeeded is probably an existing field. It is written from a background thread and read on the UI thread, so I should check whether it is volatile. A test should finish the fetch first, release the cache read afterwards, and confirm the fetched content stays on screen.